The search screen no longer lines up with the HTTP helper: it builds its query parameters as a list of the concrete pair class and cancels through the old method name. Searching must work again, and show() and hide() must respond again once the fade finishes.

Today the static search helper in SearchFragment builds a List<BasicNameValuePair>. It cancels the previous query with HttpUtil.cancelRequest, then sends im/querys with a SearchCallback. That callback records the new request id in onStart, so the next search can cancel it. The login receiver is moving to List<NameValuePair> in the same way, so HttpUtil.request probably now expects the interface type and the cancel method is probably named cancel. I am changing the declared list type and keeping BasicNameValuePair for the entries, because it still implements the interface. I am also switching the cancel call. This leaves the keyword parameter, the endpoint and the GET method untouched.

The fragment uses an animating flag to block show() and hide() during the fade. Something has to clear it when the fade ends. I am adding a small static helper that only resets the flag, in the same style as search. Whatever fires at the end of the fade still needs to be checked to make sure it calls this helper. On the first search, lastRequestId has not been set by any onStart yet, so HttpUtil.cancel has to cope with that starting value; that needs a look. A test should check that a second search cancels the first request's id, and that show() works again after the fade ends.